The song list's web view sends the user's app token with every page it loads, whatever host that page is on. The token should go only to the community's own web host; other pages should load plainly. Separately, the instrument filter list does not show readable instrument names. Users should see each instrument's name there so they can pick one.

When a page opens in songListView and SongtreeApi.HaveUserToken() is true, the code posts songtree_app_token to that URL through PostUrl. It never checks where the URL points, so any link opened in the list receives the token. I want to compare the host of the requested url with the host of SongtreeUrl.GetWeb(). Only a match gets the POST, and everything else goes through loadUrl. Comparing hosts, not string prefixes, avoids being fooled by paths or look-alike prefixes. I call equals on the web base's host, so a url with no host falls back to a plain load. I still need to confirm that GetWeb() always parses to a host.

The filter list builds an ArrayAdapter of InstrumentInfo. ArrayAdapter renders toString(), which probably is not overridden, so the list shows unreadable text. Mapping the infos to their name strings fixes the display without touching InstrumentInfo. I need to check that the click handler indexes back into instruments by position, not by casting the adapter item. Tests should pin the token going only to the web host, and the filter rows showing names.